The view binding classes look up child views through a helper method called `ViewBindings.a`. From that name, a reader cannot tell what the method does. We want every binding to use the descriptive `findChildViewById` name, so the lookup code is readable and matches what developers expect from standard view binding. Null checks, control flow and error behaviour stay as they are.

In `ActivityMerchantCardsSelectionBinding.bind`, three lookups go through `ViewBindings.a(view, id)`: `buttonsContainer`, `continueButton` and `paymentCardsRecyclerView`. Each result is checked for null before the next lookup. The root is cast to `ConstraintLayout` only after the first two lookups succeed. The only problem is the opaque helper name. It makes these classes read as something other than plain "find child by id" lookups, and the same name is used across the conversation hub, merchant consent, link-account and onboarding bindings.

I will rename every call site to `ViewBindings.findChildViewById` and change nothing else. The nesting, the point where the root cast happens, and the arguments passed to the constructor all stay put. The helper itself probably needs the matching rename, or a delegating method with that name. I still need to check where `ViewBindings` is defined and make sure no caller keeps using `a`, or compilation will fail. A test should bind a layout that is missing one child and confirm the same failure as before. It should also bind a complete layout and confirm that each field, including the root passed twice, is populated as it is now.